The goods list screen crashes when the server answers with an empty body: the null body is dereferenced right away. Also, after a network failure the loading indicator can stay on screen. Both cases should end in the normal failure state, with a retry option.

In onResponse the callback hides the loading view, clears loadingMore, and then reads goodsResponse.getCode() directly from response.body(). Retrofit can return a null body, for example when the converter produces nothing, so that call throws a NullPointerException. Rather than building a new error path, I want to send a null body into the existing onFailure handler. That reuses its logic: it completes the pull-to-refresh, shows the network-error empty state when the adapter is empty, and otherwise resets the footer. Since onFailure receives a null Throwable, it should not dereference the throwable. The code I can see doesn't, but the parts before the refreshComplete call still need a look.

onFailure currently completes the refresh and clears loadingMore but never hides loadingView. On a first load that fails, the spinner stays over the error state. So I'll also call loadingView.hideLoading() there. Calling it twice on the null-body route is harmless, assuming hideLoading is idempotent. A test should feed a null body and a network failure and check that there is no crash, the spinner is gone, and the retry empty state is shown.